The SDK bridge reports every result to the game as a JSON object whose "code" is a bare integer: 101, 103, 119, 136, and so on. The same numbers also appear in the check that decides which results are forwarded to Unity. The callback class already gives these codes names, but nobody uses them, and one name is misspelled. The result is hard to read and easy to break when a code is renumbered. I want every emitted code and that check to go through the named codes, with the spelling fixed. The numbers the game receives must not change.

Right now the account class builds each result by hand. Each one is a new JSONObject with "code" set to a literal integer. Examples: 103 for an expired session, 101 and 102 for login success and failure, 108 and 109 for switch success and failure, the 112 to 121 range for guest and passport outcomes, and 122 to 128 and 135/136 for third-party switch, bind and login. The pay, agreement, app-config and init helpers follow the same pattern. In SdkCallback, onResultCallback(String, int) compares its type against the literals 100, 104 and 134. A comment there admits that renumbering a constant means also editing that check. The constants sit in SdkCallback, many with long Chinese comments explaining the case, but the call sites never use them. A reader has to cross-reference numbers by hand to learn what a given branch reports.

The fix I want is mechanical but has to be exact. At every put("code", …) I swap the literal for the SdkCallback constant that has the same value. I do the same where a literal is passed as the type argument, in the init and app-config paths. The onResultCallback filter then compares against ACTION_RET_IGG_INIT_SUCCESS, ACTION_RET_IGG_APPCONFIG_SUCCESS and ACTION_RET_IGG_APPCONFIG_FAILED. With that in place, the warning comment about raw literals no longer applies and can go. I'm not introducing a new enum or changing the JSON shape. The Unity side parses these integers, so the wire values must stay exactly as they are. Keeping int constants keeps that guarantee trivial.

One constant reads ACTION_RET_IGG_THIRD_ACCOUNT_SWITCH_WIHTOU_BIND, which is clearly a typo for WITHOUT. I'm about to reference it from the third-party switch branch for code 122. So this is the moment to rename it to match its sibling THIRD_ACCOUNT_LOGIN_WITHOUT_BIND. I still need to search the project for any other reference to the misspelled name so the rename doesn't break compilation elsewhere.

There are a few cases to handle carefully. onSwitchLoginByIGGPassportBindDifIGGID emits 119, the same value as the switch-passport-with-bind branch. So it gets ACTION_RET_IGG_SWITCH_PASSPORT_LOGIN_WITH_BIND rather than a new code. Likewise 131 is emitted from two failure paths in the Google Play helper, and both map to ACTION_RET_IGG_PAY_GOODS_ITEM_FAIL. The third-party switch logic in SdkAccountInfo has three mutually exclusive if blocks for 123, 124 and 125, and the third-party login branch picks between 135 and 136. I keep that control flow untouched and only change which symbol supplies the number. Pairs like 106/107 (bind passport success/fail) and 126/127/128 (third-party bind retry, already bound, success) need care too. For each I check the constant's declared value against the literal it replaces, not just its name, because several names differ by a single word.

Other helpers change alongside this class so the codebase is consistent: SdkPayInfo (129), InitFinish (100), SdkAgreementInfo (110, 111, 133), GooglePlayPayHelper (130, 131, 132) and SdkAppConfigHelper (104, 134). The comment inside onResultCallback is trimmed to only say that every other code is dropped without a log. The constants now make the three accepted codes self-describing.

A test should pin down that behaviour is unchanged. For each result path, the serialized JSON's "code" must equal the integer it carried before, especially 119 from both passport paths and 122 after the rename. onResultCallback must still forward exactly types 100, 104 and 134 and ignore everything else. A simple check that each referenced constant's value matches the historical number would catch any mix-up between similarly named codes.